In DataStructureAccessor, the lambda that resolves which field index to read uses the single-letter parameter name `p`. It is hard to tell at a glance what it stands for. Renaming it to something descriptive should leave behaviour exactly as it is and make the field-lookup logic easier to follow.

DataStructureAccessor computes `index` by walking `predicates` in order. For each one it calls `dataStructure.indexOfFirst`, keeps the result only when it is non-negative, and takes the first such hit. If no predicate matches anything it falls back to -1. The `get` operator then reads `values[index]` when the index is within `values.indices`, and null otherwise. The lambda parameter is called `p`, which says nothing. The reader has to trace back to `predicates` to see that it is a `(ValueField) -> Boolean`.

I am only renaming `p` to `predicate`, keeping the expression's structure. This is a pure rename: the ordering, the `takeIf { it >= 0 }` filter and the -1 fallback all stay the same, so `get` behaves identically. Existing tests of the accessor probably already cover the lookup order and the missing-field case, and they should pass unchanged. No other files change, and they need no separate look.